The coroutine context classes take their fold callbacks as, and null-check parameters through, helper types with unclear names (q3.b_2, d3.d_2). Ordinary Kotlin callers can't pass a standard two-argument function to fold. Contexts should accept kotlin.jvm.functions.Function2 with unchanged behaviour.

Today EmptyCoroutineContext null-checks the key in get and minusKey through d3.d_2.m, returns null from get and this from minusKey, and its fold takes a q3.b_2 and returns initial without calling the operation. I want the same behaviour expressed with the standard runtime: Intrinsics.checkNotNullParameter for the checks and Function2 for the fold parameter. A local adapter around the old type would only hide the problem, and fold is an override, so its parameter type has to match every other implementation.

That means the change spans the whole hierarchy. CombinedContext, AbstractCoroutineContextElement and Element.DefaultImpls all switch fold to Function2, and CombinedContext and Element.DefaultImpls call invoke instead of a. ContextPlus and ToStringAcc become Lambda subclasses of arity 2 with invoke. The fold declaration on CoroutineContext itself still needs a look. Tests should pin that folding the empty context returns initial without invoking the operation, that get gives null and minusKey gives the same instance, and that a null key is still rejected.